LocalPortfolio implements the list interface in its raw form. Every accessor and mutator therefore takes or returns plain Object, and callers must cast to PortfolioTickerItem themselves. A wrong item type can be handed in and only fails at runtime when it is cast. The portfolio should expose itself as a typed list of ticker items, so that the compiler checks what goes in and comes out.

Right now LocalPortfolio declares ItemList with no type argument. So indexOf2, contains, addTicker and insertTicker accept Object and cast to PortfolioTickerItem before calling the internal helpers (indexOfTicker, containsTicker, addTickerEntry, insertTickerEntry). get2 and removeAt hand back Object. Any caller of get2 or removeAt has to cast the result. Passing a non-ticker only shows up as a ClassCastException inside these methods. ItemList is presumably already generic, or is being made generic alongside this, since LocalPortfolio already extends PortfolioBase<PortfolioTickerItem>. I'll check that in the interface itself.

Binding ItemList to PortfolioTickerItem lets me narrow each override's parameter and return types. This is cleaner than adding more casts or instanceof guards at call sites. The casts inside the method bodies become redundant but harmless, and I can leave them for now. Other implementers of ItemList and the callers of get2 and removeAt still need a look, because their casts or raw usages may now warn or fail to compile. Comparable also stays raw, which is out of scope here. This is a compile-time contract, so tests should confirm that get2 and removeAt return the same tickers as before, and that add, insert, contains and indexOf2 behave unchanged.